The order job tests click the reason row on the create-job screen and the assistant row on the finish-job screen without first checking that these rows are on screen and show the right text. If a row is hidden or its label ("工单原因" or "选择协助人") changes, the test still clicks through and the regression goes unnoticed. The test should fail in that case.

The test opens FmJobCreateActivity and performs a click on ll_fm_create_reason, then waits for FmSelectReasonActivity. Later it performs a click on ll_job_finished_selectWorker in the finish activity and waits for FmSelectAssistantActivity. performClick fires even when a view is not visible, so the test only proves that a click listener exists. It does not prove that a user can see the row or what label the row shows. I want each click preceded by an assertion that the view isShown() and that its caption matches the expected string.

For the reason row, the caption lives in tv_fm_create_alertReason inside ll_fm_create_reason, so I look it up through the row. The worker row has no id on its label that I'm relying on. I take getChildAt(0) of the LinearLayout and cast it to TextView. That assumes the first child is the label, which probably holds but I still need to check in the layout. One assertTrue per row with both conditions combined keeps the test compact. The default reason text "工单原因" must be what appears on a fresh form, which is why the job data is cleared beforehand. LinearLayout and TextView imports may need adding.